Renaming a file in the file list updates the row and tells the media scanner about the new and old paths even when the rename on disk fails. The list then shows a name and path that do not exist. A failed rename should leave the item and the media store untouched.

Right now the rename handler calls from.renameTo(to) and ignores the boolean it returns. It then calls notifyMediaScanner for to.path and oldPath. It also overwrites the item's fileManagerItem packageName and versionName, sets document, and calls notifyItemChanged(position). When the rename fails, for example because of a name clash, a read-only location or a missing source, the adapter shows a name and path that are not on disk. The scanner is also asked to index a path that does not exist and to drop the one that still does. The fix is to branch on the return value: do the scanning and the adapter update only when it is true. The dialog is dismissed either way. This matches how the other rename paths are being changed to check renameTo.

I would rather not update first and roll back on failure. Here nothing has been changed before the rename, so a guard is simpler. It also never notifies the adapter about a change that did not happen. Since renameFileDialogFragment.dismiss() stays outside the guard, a failed rename still closes the dialog. That dialog may want an error message later, but I am not adding one now. A test should make renameTo fail and check that the item's packageName and versionName are unchanged, that neither path is scanned, and that the dialog is still dismissed. It should also check that a successful rename updates the row and scans both paths.